The adapters and a few other classes call grouped-list helpers (isElement, getDate, addAll) as if they lived on kotlin.io.CloseableKt, a standard-library class about closing resources that probably provides no such list functions. These helpers should belong to the project, in the UI adapter package, so header and date rows in operation, calendar, card-motion and search lists build and behave as intended.

In OperationAdapter, getItemViewType subtracts headerOffset from the position and calls CloseableKt.isElement on dataList. A missing or null slot becomes VIEW_TYPE_HEADER, and anything else becomes VIEW_TYPE_OPERATION. When binding a header, it takes the date from CloseableKt.getDate and passes it to TimeUtils.getDayOfWeek. The model, then, is a list where a null slot is a header whose date belongs to the element right after it. Rather than move every call site to Java logic, I'll write these helpers once as a Kotlin file with @file:JvmName. Java callers then only need a different import and class name. isElement can stay a nullable List extension, because Java sees it as a static method with the list as the first argument.

Edge cases: isElement has to return false for a null list, a negative index or an index past the end, so those positions fall back to headers. getDate returns null when the next slot is not an AdapterElementWithDate, and getDayOfWeek's handling of null still needs a look. addAll inserts a null before each change of group. It skips null items, reuses and clears items when prev is null, and uses last so a continued page does not get a repeated header. CalendarBookerAdapter, CardMotionsAdapter, SearchContragentFragment and MotionsList switch to the same helpers. Tests should cover isElement bounds, getDate at the list end, and addAll grouping with and without last.